Login and pay screens each copy the same request setup. They add the site and game codes to the params, turn on the loading view, and treat code "0" as success. That copying invites drift between screens. I want one shared way for screens to post these standard SDK requests.

Today LPSdkLoginActivity and LPPayActivity each put siteCode and gameCode from LPAppInfo into their params map. Each then builds a RequestParams with the url, request type, params and showLoading(true), and calls request on a CommonRequester with "0" as the success code. The two blocks are identical apart from url and request type. So every new screen has to remember the codes, the loading flag and the success code itself. I'll add a post(url, requestType, params) method to CommonRequester that does exactly this, and have both activities call it. Putting it on CommonRequester rather than BaseRequester keeps the success code "0" and the app codes where this requester already serves these screens.

One edge case: post writes into the caller's map. It must be mutable, and a caller's own siteCode or gameCode would be overwritten, same as today. Both activities can then drop their LPAppInfo and RequestParams imports. A test should check that post sends the codes, shows loading, and uses "0" as success.